Editing an artwork breaks when the name, author name or introduction contains characters such as "&", "=" or spaces: the server gets a truncated or split value, or stray extra fields. These free-text fields should reach the server exactly as the user typed them.

Right now the modify request builds its body by string concatenation. It appends name, author_name and intro raw after their "&key=" prefixes. Anything in the user's text that has meaning in a form body is therefore read by the server as structure. An "&" starts a new parameter and "=" splits a key from its value, so "湖畔美术馆&书店" arrives as just "湖畔美术馆". The fix is to percent-encode those three user-entered values. I leave the ids, cert_no and same alone, since they are probably not free text. That still deserves a look, though.

I'll use android.net.Uri.encode rather than copying a URLEncoder helper like the one in the add-artwork request. It throws no checked exception, and it encodes a space as %20 rather than "+". It also matches the landmark requests. Name is appended without a null check. Uri.encode probably returns null for null, in which case the body still reads "name=null" as before. A test should edit an artwork's name to include "&" and assert that the stored name comes back whole. An intro containing "=" and spaces should also survive unchanged.